Several fragments wrap their `findViewById` lookups in explicit casts such as `(TextView)` and `(Button)`. Those casts have been redundant since `findViewById` became generic. The IDE flags each one as a redundant cast, which clutters the inspection results and makes the view-binding code noisier than it needs to be. I'd like these warnings gone across the fragments without changing behaviour.

In `onViewCreated` this fragment looks up the prompt `TextView` and the four choice `Button`s, casting each `findViewById` result explicitly. Because `findViewById` is a generic method returning `<T extends View>`, the compiler already infers the target type from the declared variable. The casts add nothing and only trigger redundant-cast inspections. Dropping them lets inference produce the same typed references. The layout sizing, the back-button setup and the `Images_click` listeners keep using those variables unchanged, so runtime behaviour stays identical. A wrong type still fails when the variable is assigned, just as the cast did.

The same pattern appears in the sibling fragments: `BuyFraq`, `HomeFraq`, `Choose_image_fraq` and `Choose_miss_word_fraq`. In dialog code the lookups sit inside `Objects.requireNonNull`, and there I can rename the oddly named `textView`/`textView1` locals to `button1`/`message` at the same time. Where a cast is still needed, because the result feeds a method call directly with no typed variable, I'll leave it alone. No new tests are needed beyond a successful compile and the screens behaving as before.